The settings switch row binding does not build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from non-standard packages and passes arguments to findChildViewById in the wrong order. It should use the standard library types like a normal generated binding, so that it compiles and behaves the same as the other settings and menu row bindings.

SettingsSwitchViewBinding imports `binding.ViewBinding` and `views.ViewBindings`. It calls `findChildViewById(id, rootView)` for divider, name and switch_view. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So once I point the imports at `androidx.viewbinding`, every call has to swap its arguments too, or it won't compile. The sibling bindings are moving the same way: checkbox, action, property, the menu header rows and the OEM menu item. Some of them also replace the unclear `n_2.k` and `a_2` names, and `R.ViewIds` in the menu headers. I'm matching that form rather than keeping a local shim, so every binding depends on one library.

Everything else in the file stays as is. The lookups still run divider, then name, then switch_view, and the first null breaks out of missingId with that id. The switch_view cast to SwitchCompat still throws ClassCastException for other types. I still need to check the remaining bindings and the build dependency on androidx.viewbinding. A test should bind a layout that is missing the divider and confirm the error names divider. It should also bind a complete layout and confirm all three fields are filled.